A case-sensitive file filter does not actually respect case. Because the pattern is lowercased before the case-sensitivity setting takes effect, a filter like "README*.TXT" with case sensitivity on fails to match "README.NOTES.TXT". Case-sensitive filters should match the pattern exactly as written.

Right now the one-argument XFileFilter(String) constructor does all the parsing, and the other two constructors call it first and only then set caseSensitive. When the parsing runs, caseSensitive is still false, so the pattern is always lowercased. The doc comment even admits this. A later assignment of true then makes accept compare lowercased start/parts/end against a name whose case is kept, so uppercase patterns never match. Assigning caseSensitive again afterwards can't fix it, because the pattern is already broken by then.

I'll move the parsing into the (String, boolean) constructor and set caseSensitive before the lowercasing check. The one-argument form then delegates with false, and the mask variant delegates with its flag and sets mask. The comment should say the pattern is lowercased unless the filter is case-sensitive. A test should check three things: "README*.TXT" with true accepts "README.NOTES.TXT", it rejects the lowercase name, and the default filter still accepts the lowercase name.